Calling start() on the gift animation more than once keeps piling up particles: each call adds another batch while the update loop and drawing only use the first count. The stale early particles drive the animation and the list grows without bound. Each start should begin from a fresh set of count particles.

Right now spawnParticles appends count new particles to the particles list on every call, and the doc comment on start() even admits that the update loop and onDraw only read the first count of them. So a second start() after layout (say, after a resize or a replay) leaves the old particles, possibly spawned at x = 0 before layout, as the ones that get animated. The fresh ones are never seen, and memory keeps growing with every replay.

The simplest fix is to clear the list at the top of spawnParticles so the list always holds exactly count particles from the latest spawn. I prefer that to tracking an offset into the list, because the readers already assume the first count entries are current. I also update the start() comment to describe the replacing behaviour. A test should call start() twice and check that the list size equals count and that the particles come from the second spawn.